The store pager adapter, like the app's other tab adapters, extends a class imported as `androidx.fragment.app.c0_2`. That name is unclear and does not say what the base is. The store tabs should sit on the standard AndroidX fragment pager adapter, so the code is readable and fits the library.

StorePagerAdapter builds its tab list once from organisation options and identifies pages by localized title. It currently extends c0_2, an unclear name that does not tell a reader what base class the pager rests on. The same name is the base of the affiliate, blog, course, feed, assessment-report, store-tab and bookmark/highlight adapters. The bookmark one also types a fragment as f_2. So I am changing all of them to FragmentPagerAdapter, and f_2 to Fragment, in one pass rather than leaving a mix.

Only the import and the extends clause in this file need to change. The constructor calls super(fm). I still need to check that FragmentPagerAdapter accepts that, and that getItem, getCount and getPageTitle match its abstract methods with the same signatures. A test should confirm that the store tabs appear in the same order with the same titles, and that each title still resolves to the right fragment.